The J32 test for AppUtils does more than its job covers. Alongside checking that a library is detected inside an APK, it copies the library out through FileUtils and tries to load a missing library. J32 is meant to cover AppUtils with Utils only. The test should check just library detection, so that a failure in it points at AppUtils.

Right now `j32_librariesInAnApkAreFoundAndCopied` writes a temporary APK holding a small library entry. It checks that `AppUtils.hasLibname` finds "dvr" and does not find "other". Then it goes further: it calls `FileUtils.copyArchiveToFile` on the path built from `Build.SUPPORTED_ABIS[0]`, compares the copied bytes with `assertArrayEquals`, checks that a copy from "lib/none/libdvr.so" returns false, and calls `AppUtils.loadLibrary("no_such_library")`. That ties this job's test to FileUtils and to library loading, which the job does not cover. The class javadoc even says "with Utils and FileUtils". The cleanest fix is to cut the test back to what the job covers rather than adjust the FileUtils assertions.

I'll drop the copy, the byte comparison, the missing-entry copy and the `loadLibrary` call. I'll rename the test to `j32_librariesInAnApkAreFound`, make the javadoc read "AppUtils with Utils", and remove the `assertArrayEquals` import, which nothing else uses. The zip-building code that writes `library` stays as it is. `Build` may well still be used there for the entry path, so I'll check that before touching its import. What the test still pins down is that `hasLibname` returns true for "dvr" and false for "other" on the same APK. Whether the FileUtils behaviour is tested somewhere else needs a look.